The "我的" (profile) tab has no way to change the password. A shop owner who wants a new password has to log out and go through the forgot-password screen. Please add a "修改密码" entry just before "退出登录" that opens the password screen.

Buyers who signed in under a different supplier than the default one must also be able to log out cleanly from this tab. Logging out should drop the saved supplier selection and return them to the order login screen, so the next login does not reuse a stale supplier.

The profile fragment builds its menu from the supplier's template. Entries whose isDefault is 0 are hidden, and the fixed "入驻订货" and "隐私政策" always follow. For the seeded supplier the test today expects "优惠券, 我的积分, 积分商城, 地址管理, 联系我们, 退出登录", then the two fixed entries. Changing a password is only reachable through ForgotPasswordActivity from the login flow. The logout path is only covered for the seeded supplier. That test checks that companyId is cleared from SPUtilsUser, that OrderLoginActivity starts, and that the host finishes.

I want "修改密码" to sit between "联系我们" and "退出登录" and to launch ForgotPasswordActivity. The main menu test should assert the full order with the new entry. It should also tap it alongside the other entries, checking the next started activity just as it does for "优惠券" and "入驻订货". Reusing ForgotPasswordActivity seems better than a separate change-password screen. It already handles resetting a password, and the user only needs a way in from the tab.

The second concern is a buyer whose session points at another supplier. That selection lives in two places: the "listBean" string in SpUtils and the static MainActivity.listBean. Logout probably clears only the user keys today and leaves "listBean" behind. The next login would then start with the old supplier, so logout has to clear that stored selection too. I still need to check how the fragment's logout handler tears down state. I also need to see whether anything else reads MainActivity.listBean after logout. The static field lives across tests, so test cleanup should probably reset it as well.

For the test, the helper open() currently does ShopSession.login() and then builds a FragmentActivity host with the fragment. I'll split out a show() that only builds the host and waits. The new case can then log in, overwrite "listBean" with the other supplier's record, set MainActivity.listBean from the same JSON via GsonUtils, and only then show the fragment. The record has companyId 3, storeId 30, enterpriseCode 100002 and storeName 好邻居供应链商城. Keeping open() as login plus show() leaves the existing tests unchanged.

For that supplier I'll pin the exact menu: "联系我们, 退出登录, 入驻订货, 隐私政策". That both shows the right template is loaded and shows that "修改密码" is not offered there. Whether that comes from the supplier's template or from a check in the fragment is something I should confirm. Then the test taps "退出登录" and confirms via the dialog's ios_dialog_right button. It asserts that "listBean" in SpUtils reads back as empty and that OrderLoginActivity is the next activity.

Other tests in this batch move for related reasons, and I shouldn't break them. The home page template gains a search bar, so its children shift by one. The store-info edit now saves the contact name. Paging past the last page of requirement goods ends the list. The scan test now decodes a real EAN-13 label and checks that the search finds the chips. None of these touch the profile fragment, but they share the backend seed data, so the supplier-3 record must exist in it.